When an item's price is typed with a comma as the decimal separator, as in many European locales (for example "12,50 €"), the price loses its fractional part: only the digits before the comma are taken, giving 12. Comma-decimal prices should keep their cents, just as dot-decimal ones already do.

The price parsing in ItemConfigureActivityTab uses a regex that matches a run of digits, at most one dot, then more digits. Its result is then passed through replace(",", ".") before parsing as a double. That replace can never do anything, because the pattern never matches a comma. For "12,50" the match stops at "12", so the price is silently truncated. The fix I'm choosing is to let the separator class accept either a dot or a comma, still at most once. Then the replace that already follows turns the comma into a dot. That is smaller than a locale-aware NumberFormat and fits the existing fallback of keeping the earlier unitPrice.

One edge case: a thousands separator such as "1,234.50" now matches "1,234" and parses as 1.234. Before, it matched "1" and gave 1. Both are wrong, so this is no regression, but it is worth noting. I'll update the comment to mention the comma. A test should show that "$12.50" gives 12.5, "12,50 €" gives 12.5, and "abc" keeps the previous unitPrice.